The view-holder base class for core components does not compile against the current app modules. Its binding type bound is an unclear name instead of a standard view binding, its imports point at old packages, and its analytics and user-info accessors clash with same-named members on the shared view holder. Subclasses should get the app's concrete analytics tracker and user-info types under the existing names.

Today BaseCoreComponent bounds T by an unclear type A0.u37f, while CoreViewHolder requires T : ViewBinding, so the bound should just be ViewBinding. Its imports refer to di.AppComponent and org.garratra.module.* types. The app now has these under app.di, analytics.AnalyticsEventTracker and app.settings.UserInfo. The getters cast analyticsTracker and userSettings, names CoreViewHolder probably no longer has. Meanwhile CoreViewHolder exposes analyticsCenter and userInfo as @JvmField vals, so declaring new vals with those names in the subclass conflicts. I can't simply rename the subclass properties, because callers use analyticsCenter and userInfo. So I make the base properties open vals and override them in BaseCoreComponent with narrower types, casting super's value. I alias AnalyticsEventTracker as AnalyticsCenter so the existing type name keeps working in this file.

Dropping @JvmField changes Java access: callers that read the field directly now need getAnalyticsCenter()/getUserInfo(), so Java usages still need a look. The base initializers still run and hold the CoreKit values, and the overrides only cast them. The casts are hard, so a CoreKit that supplies a different dispatcher or cache store throws ClassCastException, as the existing doc comment warns. A test should check that a component built over a ViewBinding returns the same instances as CoreKit, typed as AnalyticsEventTracker and UserInfo, and that a mismatched type fails with ClassCastException.